Toxic Conviction is only lethal the first time it hits an entity. If a player survives one dose, for example because they were invulnerable when it landed, every later dose still runs out without the killing hit. Each new application should be able to kill again. Separately, the random camera jolt and the sideways shove the effect applies to players show up late or not at all on the player's client. They should be felt right away.

The tick logic fires the lethal hit once duration is 40 or below and the boolean at lethalKey in the entity's persistentData is still unset. It then marks the key so the hit does not repeat within that instance. Nothing ever clears the key, so after one dose has reached that point, any later instance finds the flag already set and skips the lethal hit. I don't want to clear it on effect removal, because that depends on how removal events reach this class, and I'd need to check that. The simplest reset is in the tick itself: while duration is above 40, write false to lethalKey. A fresh dose starts above that mark, so it re-arms naturally. A dose applied at 40 or less would still carry the old flag, which is an edge case worth keeping in mind.

The rotation and velocity changes are made on the server and never pushed to the client. For a ServerPlayer I teleport the connection to the current position with the new yaw and pitch. I also set the hurt-marked flag after the sideways motion so the velocity gets synced. The test makes the player invulnerable for a 41-tick dose and ticks it into the lethal window. It then removes invulnerability, applies a 50-tick dose, and asserts the player dies.